In the selection action bar, the cab_clear action shows a "not complete" toast when the first selected download is unfinished. When the first selected download is finished, it does nothing except close the bar. Users want that action to let them rename or move a finished download's file, so the action is useful for completed items.

Today the cab_clear case in ActionModeCallback only looks at the first entry of Main.selectedItems. If that entry is a DownloadItem whose isComplete() is false, it shows R.string.no_com. In every case it then calls Main.finishActionMode(). A complete item falls through silently.

The editor screen, AEditor, already handles a download's name and location. The simplest route is to reuse it. I hand it the item through its static currentTask field and start it from Main.instance with an explicit Intent. That fits the static-state style already used around Main.

The new branch needs the same non-empty guard, so an empty selection still just ends the mode. Only the first selected item is considered, matching the existing check. I need to import Intent. It is probably worth checking that AEditor, when given a completed item, renames or moves the existing file rather than starting a new download.

A Robolectric test should pin down three things:
- selecting a finished item and pressing cab_clear starts AEditor, with currentTask set to that item, and the action mode ends
- an unfinished item still gets the toast and no activity start
- an empty selection starts nothing